Several core UI classes look up the module's own colors, dimensions, drawables, plurals and view ids through the shared `AppResources` alias instead of through the core module's own `R` class. These include the stylesheet's button styles, the voucher and empty-cart layouts, the scanner info and barcode overlay views, and the cart restoration dialog. This makes the library's own visuals depend on how the app-level resource class happens to be assembled. I want every resource the core module defines itself to be referenced through the core module's `R`. Resources that come from elsewhere should keep resolving as they do today. What users see should not change.

Today `Stylesheet` builds each `ButtonStyle`, `QuantityButtonStyle` and `CartButtonStyle` from `ContextProvider.context`. It reads two colors with `ContextCompat.getColor` and two dimensions with `resources.getDimension`, and every id goes through `AppResources.color` or `AppResources.dimen`. The button radius and elevation, `sc_button_radius` and `sc_button_elevation`, are read this way in every style. So are `sc_failure`, `sc_high_contrast_on_failure` and `sc_low_contrast_background_on_neutral_background`. The voucher layouts, `DefaultEmptyCartLayout`, `DefaultScannerInfoView`, the scanned-code outline view and `DefaultCartRestorationHandler` use the same pattern for padding, elevation, radius, backgrounds, the barcode overlay color and stroke width, a plural string, and the `lviRedeemBtn` id.

The problem is ownership. These resources belong to the core module, but the code reaches them through `AppResources`, which is probably an alias for a broader or app-level resource class. If that class does not re-export the core module's ids, for example with non-transitive R classes, these references break or point at the wrong table. Referencing `com.mineto.digital.msco.core.R` directly ties each lookup to the module that declares the resource. The resolved value at runtime stays the same.

I am not switching every reference wholesale. In `Stylesheet`, the colors `sc_high_contrast_on_neutral`, `sc_payment`, `sc_high_contrast_on_payment`, `sc_neutral_background`, `sc_primary` and `sc_high_contrast_on_primary` stay on `AppResources`. So does `sc_persisted_cart_title` in the restoration handler. Those are probably supplied or themed outside the core module, and moving them to core `R` could fail to compile or bypass an intended override. I still need to confirm where each one is declared. For the ones I move, I need to confirm the core module really declares them.

Some files keep `AppResources` and some lose it. `Stylesheet` and `DefaultCartRestorationHandler` still use `AppResources`, so that import stays. The voucher layouts, `DefaultEmptyCartLayout` and the outline view no longer use it after the switch, so their `AppResources` import goes to avoid unused-import warnings. `DefaultScannerInfoView` needs a look to see whether anything else there still uses `AppResources`. The two scanner classes live in the `util.scanner` package, so the core `R` has to be imported explicitly there. The same import is added in the `core` subpackages too, because `R` sits in `com.mineto.digital.msco.core` and not in the subpackage. Other files in the project probably follow the same pattern and need the same treatment.

A few edge cases need care. The outline view stores `R.color.sc_barcode_overlay` as a plain `Int` and resolves it twice, once for the stroke paint and once for the fill paint, so only the id source changes. `DefaultVoucherListVoucherLayout.getActionButton` looks up `R.id.lviRedeemBtn` inside the inner voucher layout, so that id must come from the same module's layout that declares it. Otherwise `findViewById` returns null. The plural lookup keeps passing `quantityOfRestoredItems` both as the count and as the format argument.

A test should pin down that each stylesheet style still yields the color and dimension values declared in core resources. The cancel and destructive alert styles matter most, since they are the only ones that had colors moved. It should also check that the voucher list layout's `getActionButton` returns a non-null view. A build of a consuming app would confirm that the references left on `AppResources` still resolve, and that no `AppResources` import is left unused.